When the app is started without a "link" property, the start screen is captured right after launch, before the test server's answers arrive. The printed texts and screenshot therefore show an incomplete screen. The plain launcher start should show the settled screen, just as a deep-linked start does.

Right now `start()` launches from the launcher and, only when the "link" system property is set, navigates to the destination. It then runs forty rounds of idling the main looper by 100 ms plus a real 50 ms sleep, and refreshes `activity` through `started(activity)`. Without a link, none of that waiting happens. The visible texts get printed and the screenshot gets taken immediately, so the server's responses, which need real time to land, haven't reached the UI yet. The started activity may also never be re-resolved.

The fix is to keep only the `findNavigationDestination` call conditional and to run the idle/sleep loop and the `started(activity)` refresh on every path. I'd rather not add a separate, shorter wait for the no-link case: both starts need the same settling, and one shared wait keeps the behaviour consistent. The cost is a fixed extra pause on launcher-only starts, which is acceptable here. A test run without "link" should confirm that the printed texts and the screenshot reflect the server-backed content, both signed in and signed out.